Several Android fragments and utilities carry redundant code around toast messages. Examples are local variables that only copy a callback parameter, casts that are not needed, and over-qualified `this` references. This is a cleanup with no change in behaviour, so the callbacks are easier to read and lint warnings go away.

In `BaseNfcFragment` there are two `onResponse(Context, TypeDTO response)` callbacks. Each one assigns `response` to a local `TypeDTO typeDTO` and then reads `typeDTO.getMessage()` for the toast. The alias adds nothing, because `response` already has the right type and is not reassigned. I'll drop the local and call `response.getMessage()` directly. I'll leave the rest of each callback alone. That includes the list-removal step after the first toast and the comment in the second saying the activity finishes with RESULT_OK while `nfcInfo` is left unchanged. This keeps the toast text identical.

The same kind of noise shows up elsewhere. `V4SettingFragment` qualifies `getContext()` and `getString()` with `V4SettingFragment.this` inside an anonymous callback, and it casts a lambda to `DialogInterface.OnClickListener`. `GpsUtil` casts `context` to `Activity` just to show a toast. I'm removing those as well. There is nothing new to test, but a quick check that the toasts and the logout dialog still work is worthwhile.